The floating guide view keeps its left, top, right and bottom in four static ints on ErrorMessages. Their names suggest loan states, and their comment claims nothing assigns them. Readers are misled about what they hold. Names and documentation should say they are the guide view's bounds.

ErrorMessages has four static ints, loanStateDraft, loanStateActive, loanStateClosed and loanStateOverdue. Their comment says they are never assigned, so they all read 0. In practice CusGuideView writes them while dragging, in clampBounds, and when it sets the initial top to maxBottom. GuideMoveTask shifts them by step, and GuideLayoutHandler passes them to layout() as left, top, right and bottom. The names look like loan status codes, so someone could easily reuse them for loan logic and corrupt the view position. The comment hides the real coupling.

I'm renaming them to guideLeft, guideTop, guideRight and guideBottom, in the order layout() takes them. The new comment says CusGuideView keeps them up to date and that they are 0 until the first layout. Moving the state into CusGuideView itself would be a cleaner home. But the timer task and handler reach these fields statically, so I'm keeping this to a rename. Every reader and writer has to be updated together: the handler, the move task, the initial top, the drag path, the step calculation and clampBounds. The behaviour stays the same. A test should check that a drag followed by a slide still lands on the same bounds.